The shared result dispatcher observer holds screen-specific handling for several screens, chosen by an integer kind and a cast of its target: the coupon list, a discovery list, a review list, the comment list, and a talk detail screen. Each of these kinds is built from exactly one place, so the logic sits far from the screen it drives and ties the dispatcher to those screens' types and internals. I want each screen to handle its own events where it observes them, with the dispatcher keeping only shared kinds. What users see must not change.

Today ResultDispatcher2 is an Observer whose onChanged switches on kind and then casts target to a concrete screen. Kind 2 forwards to MyCouponFragment.handleState. Kind 5 drives BriveLorFragment's scroll listener, adapter, empty layout transition and impression logger from ListEvent values. Kind 14 refills LanbeTecFragment's reviewAdapter on OrderDetailState.Loaded. Kind 26 runs CommentListActivity's whole CommentUiState handling, and kind 27 manages TelriRoActivity's bottom sheet and navigation for DialogCommand, ProductEvent, UiState2 and ShareAction values. Each of these needs imports of the screen class and its state types, and reaches into fields like lazyLoader, scrollListener and bottomSheet, so those members can't be kept private to the screen.

The root issue is that a single-use branch in a shared switch is a screen method kept in the wrong file. Since each kind has one builder, I move each body into its screen as a private method: MyCouponFragment.onCouponEvent, BriveLorFragment.onListEvent, LanbeTecFragment.onReviewEvent, CommentListActivity.onStateEvent and TelriRoActivity.onViewAction. The builder then observes with a lambda that calls it, as in CommentListActivity, where stateEvent.observe(...) { onStateEvent(it) } takes the place of ResultDispatcher2(26, this). I could instead give each screen its own small Observer class, or pass a lambda into the dispatcher, but both keep the indirection for no gain. A method on the screen drops the cast, lets `this` be the screen directly, and keeps the same Event unwrapping at its top.

The bodies move as they are. Each still unwraps the ConsumableEvent with getContentIfNotHandled and returns early on null, so the one-time consumption stays as it was. In CommentListActivity the uiEvent observer still goes through ObserverDispatcher(26, ...), which is a different class whose kind numbering is separate, so that line stays. I leave a one-line comment at each removed kind saying where the body went, so the number isn't reused by accident.

One risk is that a kind I remove is still built somewhere else. A ResultDispatcher2(26, x) left anywhere would drop into the else branch and be handled quite differently, with no compile error, because kind is a plain Int. Before removing each branch I need to search the project for every construction with 2, 5, 14, 26 and 27 and confirm the one builder is the only one.

The kind that handles FrequentlyPurchasedProductDetailActivity stays in the dispatcher, but that activity is only used as the context for ErrorDialogs.showError, so casting to Activity is enough and the import can go. After the moves, the dispatcher's imports for Gravity, RecyclerView, ViewTypedItem, LanbeTecViewType, Toast, CommentListActivity, TelriRoActivity, TelriRoBottomSheet, the fragments and the removed state types become unused. I remove them, keeping any still used by other branches such as ShareSnsActivity, ArtistMainLauncher and ProductEvent. The sibling dispatchers in app.observer are getting the same kind of trimming, and each screen gains the imports its moved body needs.

Tests should fix behaviour per screen. A ContentList with hasMore resets the scroll listener and starts a smooth scroll to position 0. Without hasMore it only replaces the items. Hidden and Loading both set result 5, and only Hidden hides the keyboard. A second Dialog2 dismisses the earlier sheet before showing the new one. ListEvent.Items2 resets paging before it submits. A second delivery of the same event must do nothing.